The add-project screen content still passes its callbacks through the project's own callback interfaces (`Callback`, `Callback0`) and returns the project's own `UnitResult`. The rest of the UI layer is moving to Kotlin's standard function types and `Unit`, and some screens already mix the two. The mismatch means a Kotlin lambda from a caller cannot be handed straight to this screen, and casts on remembered values can disagree with what the section helpers accept. The screen should take and pass standard Kotlin function types and return Kotlin's `Unit`, with behaviour otherwise unchanged.

`AddProjectContent` stores three callbacks. `$onComputerSelected` and `$onPathChange` are typed as the local `Callback`, and `$onBack` as `Callback0`; the constructor takes the same types. Inside the composable body, remembered lambdas are fetched from the composer as plain `Object` and cast at each call site. These are `titleSemantics` for `Clickables.semantics`, `onPathInput` for `ProjectSections.pathInput`, `onAddClick` for `ProjectSections.primaryButton` and `onToggle` for `ClickModifiers.clickable`. Each one is cast to `Callback` or `Callback0`, and the body ends by returning `UnitResult.INSTANCE`.

The problem is that two parallel vocabularies for "a function" exist. The sibling classes show the move under way. `SettingsPage` already takes a `Function0` for `onBack` but a `Callback` for `onChange`. `ApprovalContent` mixes `Function0` and `Callback` in one constructor. `RuleMoldScreenLambda` casts to an `Action` that means the same thing as `Function0`. Once the helpers that receive these casts take Kotlin function types, a `Callback` cast either fails to compile or throws a ClassCastException when the remembered object implements only the Kotlin interface. Kotlin callers also cannot pass their lambdas in directly.

My fix is to retype the three fields and the matching constructor parameters to `Function1`, `Function0` and `Function1`. I will switch the four casts to `Function1` or `Function0` and return `Unit.INSTANCE`. I considered adapter wrappers that turn a `Function1` into a `Callback` at the boundary. They would keep the old types alive and add an allocation inside remembered slots. The `composer.changed(onPathChange)` check also relies on a stable identity for the callback, and a fresh wrapper would likely defeat it. Replacing the types outright is simpler and matches what the other screens are doing.

One edge case is the class's own interface. `AddProjectContent` still implements `Callback3`, and I am leaving it that way here. I do need to check that `Callback3`'s method is compatible with returning `Unit` rather than `UnitResult`. If it is declared to return `UnitResult`, the return change forces `Callback3` to move to `Function3` as well, the way `RuleMoldScreenLambda`, `SettingsPage` and `ApprovalContent` have. The other edge case is the remembered lambda classes themselves: `Confirmation`, `PathInputLambda`, `ToggleModeLambda` and whatever class builds `onAddClick`. Each must implement the Kotlin interface it is cast to, or the cast fails at runtime on first composition rather than at compile time.

Other code has to move in step with this. Every constructor call of `AddProjectContent` must now pass Kotlin function values. The parameter types of `ProjectSections.pathInput`, `ProjectSections.primaryButton`, `Clickables.semantics` and `ClickModifiers.clickable` have to accept the Kotlin types. The lambda classes need their `implements` clauses and method names updated. The remembered-value logic stays as it is. The add-click lambda is still recreated when `pathText` or `onPathChange` changes. The button is still enabled only when nothing is being added, the path is non-blank and a computer is selected.

A test should build `AddProjectContent` with plain Kotlin lambdas, compose it, and confirm that invocation returns `Unit.INSTANCE` without a cast failure. It should check that typing in the path field reaches the path state through `pathInput`, and that the toggle flips between "Pick a recent folder" and "Type a path instead". It should also check that the add button is disabled for a blank path or no selected computer and enabled otherwise. Recomposing with a new `onPathChange` instance should produce a fresh click action, so the change check is pinned as well.